Fragments and dialogs still call helpers that are being retired: `bindView` for view binding, `CoroutineHelpers.debounceValue`, and the share-link builders on `ShareUrlFactory`. FullScreenIntentionDialog should move to the project's current helpers for binding, debouncing and building share links, so that the old entry points can eventually be deleted. Its behaviour should not change: the share is still debounced, and the shared text is still the intention plus the prayer link.

The dialog currently gets its binding through `bindView(DialogFullScreenIntentionBinding::bind)`. Its share action is debounced with `CoroutineHelpers.debounceValue(this)`, and the shared text is built as the intention text, a newline, then `ShareUrlFactory.sharePrayer(requireContext(), prayer.id, prayer.shareableUrl, …)`. None of this is broken. The reason to change it is that these helpers are being replaced across the codebase. Sibling screens are getting the same edit: bindings move to `lazyViewLifecycle` in `app.hallow.android.extensions`, debouncing moves to the top-level `debounceValue` in `app.hallow.android.utilities`, and share links move to `EntityAndContent`.

I'm doing a straight swap and not adding a local wrapper or keeping the old names around. The other screens are migrating the same way, and a straight swap keeps everything consistent. The new `lazyViewLifecycle` takes the same `::bind` reference. `debounceValue` still receives `this` as its first argument. `EntityAndContent.sharePrayer` gets the same arguments in the same order. I still need to confirm that `EntityAndContent.sharePrayer` accepts the nullable referrer name and builds the same URL. A test should check that the shared text is still the intention text, a newline, then the prayer link, and that rapid taps still produce a single share.